The menu fields in the game canvas have names that do not match what they hold. The field called the "play" menu actually shows the high-score table. The "options" and "level" menus are the two text panels, help and about. The "select" menu is the play menu. The "score" menu is the level picker. The "end" menu chooses players. A few boolean flags are misnamed in the same way. This makes the navigation tests and the menu logic hard to read and easy to get wrong. Every menu and flag should be named for what it actually is, with behaviour unchanged.

The navigation tests show the mismatch plainly. Pressing DOWN then FIRE from the main menu lands on `playMenu`, and its selected item is a ten-line high-score table. Two DOWNs then FIRE lands on `optionsMenu`, which shows `strings[30]`. From there FIRE, DOWN and FIRE lands on `levelMenu`, which shows `strings[31]`, so those two are the help and about panels. A plain FIRE from the main menu lands on `selectMenu`, where the player can enter a new name. After that, `scoreMenu` is active, and its `itemEnabled` is attached to `unlockedLevels`, so it is the level picker. `endMenu` leads into a game with several players. I want each field named for its contents: high score, help, about, play, level and players.

The flags need the same treatment. `carBroken` is cleared when the game leaves one of the three text panels and returns to the main menu, so it is really about a panel being shown. `moving` on the canvas is set when a pause happens in state 3, and it blocks the message auto-dismiss, so it means the pause menu is up. In `ListMenu`, `moving` is set at the start of `moveNext()` and cleared again when the selection actually moves on. It stays true only when the move did nothing but scroll an item or jump a page, so it marks the end of the list. The step-2 check uses exactly that to close the text panels. I will call it `endReached` and rewrite its doc comment and the inline comment in `moveNext()` to say so.

I could leave the names alone and add comments instead. But the tests assert on these fields directly, and an assertion that `playMenu` holds the score table would keep misleading readers whatever the comments say. A pure rename keeps the logic exactly as it is. The `setMenu` cases, the `resetProgress` reattachment of `itemEnabled`, the pause path and the step-2 and step-3 conditions all keep their structure and only change the identifiers they use. Every other reference to these fields across the project still needs a look, because a missed one will fail to compile rather than behave wrongly.

The tests in `MenuTest` and `PlayTest` have to follow the rename. They should keep pinning the same thing: after each key sequence, the expected menu is `activeMenu` and it shows the expected string. That includes returning to the level picker after a name is entered, a level finishes, or the game is quit, and returning to the players menu after a multi-player game ends.